The news tab does not page properly. When the user asks for more news, the next request gives the server no idea how many items the list already holds, so the server has no way to return the following page. The list is meant to grow with new items; instead it can end up appending rows it already shows. Each news request should tell the server how far the list has got, so that "more" brings genuinely new rows. Context lookups in the fragment should also use the standard fragment accessor, like the other tab fragments do.

The fragment builds its list and adapter in onViewCreated and then calls loadNews. The background task calls newsApi.sendRequest with funct "nws" and empty strings for the next four slots, followed by cellID, locationArea, mccCode and mncCode. In onPostExecute, a totalCount of 10 or less replaces newsList and the adapter. A totalCount above 10 keeps the current list and appends the rows from "0101" to it. So the fragment already expects paging: totalCount moves past 10 and the new rows are added to the end.

The request, though, never includes totalCount. ApiClient sends its arguments in the order idmember, regid, funct, kdpos, kdprod, catg, subcatg and so on, and the news call leaves kdpos empty. Every load is therefore the same request from the server's side. An append after the first page probably just repeats the rows already on screen. I will pass Integer.toString(totalCount) as the fourth argument so that it goes out as kdpos. I am reusing this field rather than adding a new one because ApiClient has a fixed field list and kdpos is the position slot it already sends. How the server reads kdpos for "nws" still needs a look. totalCount is probably advanced in the list's "more" click branch before loadNews runs again, and I should confirm that so the value sent matches the page being asked for.

The fragment also gets its Context everywhere through h(). That name is unclear, and nothing in the fragment explains it. HomeTabFragment passes getActivity() to SessionManager.getInstance. I am switching every call site to getActivity() as well: the session store, the setting object, the adapters, ApiClient, the preference and permission lookups, the TelephonyManager, the view lookups for hasilpencarian and list, and the Intent to DetailNews. SessionManager.getInstance takes the application context of whatever it is given, so the choice of caller does not change which store comes back. The new SessionManager exposes getUserDetails, which is what this fragment already calls, and HomeTabFragment moves to that name too.

Edge cases. The first load sends whatever totalCount holds at that point, so its initial value now reaches the server and needs to be sensible as a position. When "1001" is not positive, or "0101" fails isValidResponse, the else branch still creates a fresh empty list and adapter and shows the nodata message. An empty array still shows the same message. A missing key among the escaped account values still throws a JSONException that skips the rest of the block.

The background task and onPostExecute now call getActivity() directly, as they did with h() before. If the fragment is detached by the time the task finishes, those calls can return null. This change does not affect that case, and it is worth checking separately.

A test should run the fragment against a stub server, which the otoreport.server property can point to. It should check that each "nws" request carries kdpos equal to the current totalCount. It should also check that a load with totalCount above 10 adds new rows after the existing ones instead of replacing them, and that a load at 10 or below replaces the list. Finally, it should cover that an invalid "0101" or a "1001" of zero shows the nodata text.